In EmoticonInputPanel, the inner helpers that manage the picker lifecycle, the sticker lifecycle and the lower panel are named after their base kind ("...Monitor") and not after their role. This makes the code harder to read. Rename them to role-based names so the panel reads clearly, with no change in behavior.

Today the panel builds three helpers. pickerLifecycle and stickerLifecycle are ObservableMonitor fields created from PickerLifecycleMonitor and StickerLifecycleMonitor. lowerPanelController is a ConditionMonitor created from LowerPanelConditionMonitor. The "Monitor" suffix only repeats the declared field type, so it adds nothing. The fields themselves already carry the better names. The same clean-up is happening in other places, such as ContactsObserver becoming ContactsRefreshTask and MonitorClass giving way to com.melralin.async.ObservableMonitor. So I'll give the classes the names of the fields: PickerLifecycle, StickerLifecycle and LowerPanelController.

I'm keeping the declared types (ObservableMonitor, ConditionMonitor) and the constructor arguments (this) the same, so start() calls and closeLowerPanel's stop path act as before. The class declarations have to be renamed to match. Any other references, including reflection, proguard rules or tests that use the old names, still need a check. A test should confirm that opening and closing the lower panel still starts and stops lowerPanelController, and that both lifecycle monitors still start.